The success state of the vault access screen still calls the Kotlin runtime's internal equality helper in its equals method, and its hashCode mixes in the members list through a different helper than its own comment names. We want this class to use only the project's own helpers, as neighbouring state and destination classes are doing, with equality and hashing behaving exactly as before.

Right now SuccessState.equals compares title, toastElement, members, selectedMemberRow and errorMessage with Intrinsics.areEqual from kotlin.jvm.internal. It imports that class only for these calls. hashCode folds the fields in the same order as equals, but it mixes the members list in with CommonHelpers.hashCombine, while the comment above that line says the list goes through StringConcat.mix. I want the code to match the comment, and I want to drop the Kotlin internal import. Related classes are moving their areEqual calls and other Kotlin or Compose references to project-level helpers too.

I will route each comparison through Checks.areEqual, which has to be null-tolerant. toastElement, selectedMemberRow and errorMessage are optional and can be null on either side, so the helper needs null-equals-null and null-not-equal-to-value semantics, not a plain equals call on the receiver. I will call StringConcat.mix with the same arguments, the running value times 31, the multiplier 31 and this.members, so the fold order and the zero contribution of null optionals stay unchanged. Once these calls are gone, the Intrinsics import can go. A test should check that two instances with equal fields, including nulls in the optional slots, are equal and share a hash code. It should also check that changing any one field, or switching an optional between null and non-null, makes them unequal.